When shared external storage is not mounted, pressing Done on the markup screen has no output folder to save the edited screenshot into. The screen should still close instead of leaving the user stuck on it. We want this behaviour covered by a regression test, so that saving without an output folder keeps dismissing the markup screen.

The existing MarkupTest cases draw strokes on a screenshot, undo and redo them, save the result and read it back. All of them assume an output location exists. None of them covers storage being unavailable, which is where the save path most likely has no folder to write to. I still need to check what MarkupActivity does in that branch. Whatever it does, the contract I care about is that the Done button finishes the activity. I use ShadowEnvironment to add an external dir named "shared" and mark it MEDIA_UNMOUNTED. That mimics a device with no writable shared storage without touching production code.

The test writes a blank 200×300 PNG into the app cache dir. It launches MarkupActivity with that file's Uri and the EXTRA_ORIGINAL_FILE_NAME extra, idles so loading completes, clicks markup_done_button and asserts isFinishing(). That needs an assertTrue import. I draw no strokes, so the check is only about closing, not about what would have been saved. If the activity does not finish today, the fix belongs in the activity's save handling, not in the test.